The paging in the auditing list of car audit entries goes wrong. After a fragment re-init, the page counter does not start from the first page. When a request fails or its response cannot be parsed, the counter still moves forward, so that page is skipped. Loading should resume at the right page.

In AudittingFragmnet, initData builds a fresh mList and calls getData, but it never resets pages. A counter left over from an earlier load keeps its value, and the new list starts mid-stream. The request callbacks also leave the counter alone when something goes wrong. If the JSON parse throws a JSONException, or onFailure runs, the page that was requested is treated as consumed. I infer that getData, or a load-more path, advances pages before firing the request. That needs a check before I rely on it, because the rollback only makes sense if the increment comes before the call.

The fix is simple. I set pages to 0 in initData before calling getData, and I decrement it in the JSONException catch and in onFailure so a retry asks for the same page again. I could increment only on success instead. That would mean moving the increment, which may live elsewhere, so undoing it in the failure paths stays local. I also need to check that pages never goes below the intended starting value.

A test should cover three things. A failed request, retried, must ask for the same page. A bad response must not advance the page. A re-init must start from the first page.